Each time a user retries cancelling a regular subscription on the cancel subscription screen, another set of observers is attached to the cancellation view model. After several attempts, a single result gets handled more than once, so the success or failure handling runs repeatedly. A retry should only resend the cancellation request, and each result should be handled once per screen view.

Right now `cancelRegular` calls `vmCancel.liveDetails.observe(viewLifecycleOwner)` every time it runs, and then fires the request. An observer bound to `viewLifecycleOwner` only goes away when the view is destroyed. So repeated calls within one view stack up identical observers, and every emission of `liveDetails`, for example `SubscriptionCancelStatus.Cancelled`, reaches all of them. That probably causes duplicate navigation or duplicate list refreshes. It also matters that LiveData replays its last value to a new observer.

I'll keep a fragment field that records whether the observers are attached for the current view. On later calls I only call `vmCancel.cancelSubscription(subscription)` and return. The fragment instance can outlive its view, for example on the back stack, so I reset the flag at the start of `onViewCreated`. A new view then registers fresh observers against its new lifecycle owner. Moving the observation into `onViewCreated` outright is an option, but it would also subscribe on screens that never cancel a regular subscription, and I want to keep the change small. A test should call `cancelRegular` twice and check that one `Cancelled` emission is handled once. It should also recreate the view and check that observation starts again.